The address lookup that builds a province, city and district name from a code, and the evaluation adapter that reads questions and choices, both cast every list element by hand, because the bean getters hand back loosely typed lists. The casts are noisy and hide the element type. The lists should carry their element types so callers can read elements directly, with lookups and displayed text unchanged.

In the address lookup, the loop over `v2Bean.getCitys()` casts each element to `CityChildrenBean`, and the inner loop casts each `getA_children()` element to `DistrictChildrenBean`. The adapter does the same for `Items` and `Choices`. The casts exist only because the getters probably return raw or untyped lists. If `AddressListBean` and `EvaluationEntity` declare their list fields and getters with element types, the casts become redundant and can go. I still need to confirm those bean declarations carry the types, because without them the plain assignments won't compile.

Runtime behaviour should stay the same. With typed lists the compiler still inserts a cast when an element is read, so an element of the wrong type still throws `ClassCastException`. The existing catch then returns whatever `result` held at that point. I'm keeping the comment but rewording it, since the explicit casts it described are gone. A test should check that a valid district code still gives the concatenated province, city and district name, and that a wrongly typed element still falls through to the partial result.